MatchListBuilder refers to a boolean resource and a layout resource by raw integer IDs. These numbers say nothing about what they point to, and they break as soon as resource IDs are regenerated. The code should refer to these resources by their names so it reads clearly and stays correct across builds.

In the last-item logic of MatchListBuilder, the `when` first checks `dependencies.resourceProvider.getBoolean(2131034117)`. If that is true, `lastItem` is null. Otherwise, when `isPreMatch` is true, the pre-match branch runs. Failing that, when `upcomingItems` is not empty, a `ListItem` is built whose id is `(2131624149).toString()` and whose layout is the same number 2131624149. These literals are opaque, and the build tools can reassign them, which would silently break the lookup. I will switch to `R.bool.isCalendarLastItemHidden` and `R.layout.home_calendar_event_list_item` and import `com.jalleria.R`. The branch order and the null fallback stay exactly as they are.

The item id has to stay the string form of the layout id so that any diffing keyed on it keeps working. It should also match whatever the adapter expects for this layout, which I still need to check. Other mappers that use the same raw-ID pattern are being converted in the same way. A test should check that the flag being true gives no last item. It should also check that with upcoming events, the item's id and layout both equal the event list layout.